Several Robolectric test classes in the activity tests each carry their own private copies of the same small helpers. These include building the screen a parent just started, passing a finished child's result back to its parent, and reading or typing into a text field. The copies drift apart: one types through EditText, another through TextView, and FriendJobsTest uses its own variants. The tests should share one version of these helpers so they behave the same everywhere and stay easy to maintain.

ProfileJobsTest has three private helpers of its own. open takes the parent's next started intent, checks that its component class is the expected one, and builds and sets up that activity. giveBack asserts the child is finishing and hands the child's result code and result intent to the parent through receiveResult. type sets text on an EditText. AccountJobsTest defines its own text and type, with type on a TextView, and WalletJobsTest defines its own text. FriendJobsTest uses startedForResult and passResult helpers for the same jobs. The test classes already share TestJkApplication for waitFor, backend and logIn, so that class is the natural home for these helpers too.

I'll move open, giveBack, text and type into TestJkApplication as public statics. TestJkApplication will need the Activity import and the assertEquals and assertTrue imports. Each test then imports only the helpers it uses. For ProfileJobsTest that is giveBack, open and type, and its private copies go away. The shared type works on TextView, not EditText. That still covers any EditText field, because EditText is a TextView. Once type is shared, the EditText import in ProfileJobsTest may no longer be needed, depending on other uses in the file, so I need to check that. I'll also tidy the openProfile comment, which still says it returns an intent when it actually returns the UserDetailActivity.

Nothing should change in behaviour. The existing profile, friend, account and wallet tests must still pass using the shared helpers. That proves open still checks the component class and giveBack still requires the child to be finishing.